Clicking a search-history suggestion reaches the search activity through a static utility helper and a searchActions() accessor. Other callers use a different accessor for the same search entry point. Tapping a recent search should run the search tagged "recent" through one shared, consistent entry point, so call sites stop drifting apart.

Today SearchHistoryClickListener casts the presenter to ScrollHintFragment. It then calls ViewUtils2.requireSearchActivity(fragment).searchActions().performSearch(item.text, "recent"). A similar handler elsewhere reaches performSearch through searchController(). So the same operation is reached by differently named accessors. I want every caller to go through a single searchService property on the search activity. Here I switch to a requireSearchActivity extension on the fragment, which reads more naturally than the static utility call. The arguments stay the same: item.text and the "recent" tag. The cast to ScrollHintFragment and the Timber log do not change.

Other files change too. The activity has to expose searchService. The extension has to exist in the loop.helpers package. Any remaining users of ViewUtils2.requireSearchActivity or searchActions() probably need a look as well. A test should check that clicking a history item calls performSearch exactly once, with the item text and "recent".